When the rating dialog asks for an in-app review, it does not go through the Play in-app review library's public API. Instead it carries its own copy of the library's internals: building the review service, binding to the Play Store, tracking pending tasks under a lock, and posting work to a handler. That copy is hard to follow and easy to break. The request should go through the library's review manager. Behaviour must stay the same: use the application context when there is one, and open the store page when the review flow can't be obtained.

Today, in `RatingDialogObserver`, the code picks `reviewContext` (the application context, or the activity when that is null) and wraps `new ReviewService(reviewContext)` in a `ReviewManagerWrapper`. It then does the library's request work by hand. It logs "requestInAppReview", and if `reviewService.connection` is null it logs the "Play Store app is either not installed or not the official version" error and returns `Tasks.forException(new ReviewException(-1))`. Otherwise it creates a `TaskCompletionSource` and adds it to `connection.pendingTasks` under `connection.lock`. It bumps `bindCount`, only logging when that count was already above zero, and posts a bind `ReviewRunnable` onto the connection's handler. All of this depends on fields like `lock`, `pendingTasks`, `bindCount` and `getHandler()`, which are the library's business, not ours.

I'll replace the whole block with `ReviewManagerFactory.create(reviewContext)` and `requestReviewFlow()`. The context choice stays as it is. The library already fails the task at once when no usable Play Store is bound, so the completion listener still takes its openPlayStore path. I could instead pull the hand-rolled code out into a private helper and keep calling it. That would only move the coupling, not remove it. I'll keep the old routines in a separate holder in the package so they are still around, but the dialog won't call them.

The other half is `ReviewFlowListener`, case 0. It currently casts its target to `ReviewManagerWrapper` and does the launch step itself: it checks `noOp`, builds the `PlayCoreDialogWrapperActivity` intent with the confirmation intent and window flags, and wires a `ReviewResultReceiver` on `manager.handler`. It has to take a `ReviewManager` and use the library's `ReviewInfo` type, probably launching through the manager's own launch call. The observer passes `create` into `new ReviewFlowListener(ratingDialogFragment2, create, 0)`, so the two types must match. `PushTokenListener` stays as the failure listener. It only logs, since the completion listener already handles failure. The now-unused `app.review.*`, `app.review.internal.*` and `ReviewLogger` imports can go from the observer. Whether anything else still uses `ReviewManagerWrapper` or `ReviewService` needs a look.

A test should check three things. When the review request fails, the store page opens. When it succeeds, the launch happens with the fragment's activity. A failure never reaches anything beyond logging. The library's fake review manager would probably make this easy to drive, though the static factory call may need a seam. The context choice (application context first, activity as fallback) is also worth pinning down.